The Ad class uses misleading field names: the impression URLs sit in `tags`, the error URLs in `flags`, the widget type in `extra`, the wrapper flag in `enabled`, and the wrapper depth in `order`. This makes the AXE ad code hard to follow. The fields should be named for what they actually hold.

In Layout, the AXE region builds a native Media from the ad. It passes `ad.extra` as the widget type both to `Media.create` and to `init2`. It also feeds `ad.tags` to `addPreloadUris`. Reading this, nobody would guess that `extra` is a widget type or that `tags` holds the Impression URLs collected while parsing wrappers. The same problem shows up in AdspaceExchangeManager. There, `flags` holds the Error URLs fired with 408, 200 and 203. The `order` field counts wrapper levels against the limit of 5, and `enabled` really means the ad was reached through a wrapper.

I'm renaming the fields in place rather than adding accessors or wrapper types. The values stay the same and only the names change, so behaviour should not change. Every reader has to move together: this Layout block, the report and parse methods in the manager and its comments, and the ScheduleManagerTest loop over impressions. The title and notes fields become validType and validDuration. Any remaining uses of the old names, elsewhere in the project or through reflection or serialization, still need a look. The existing test covering impressions should keep passing unchanged, apart from the field it reads.